Event handlers across the app match server responses on bare numeric request ids such as 602, 804, 901, 905 and 3102. Only comments, where present, say what each number means, so it is easy to mistype them and hard to find every handler for one request. I want the ids named in one place so handlers read clearly and stay consistent.

In CreateCommentDialog, onEventMainThread checks the tag and then switches on event.reqid with a literal case 602. Only the trailing comment 发表书评 says what that number stands for. Other handlers do the same: CollectLoader uses 804, BookResourceLoader uses 3102, and the community, class and postil fragments use 901, 903 and 905. If the number for "add comment" ever changes, or someone types 620, nothing catches it. I will add one ReqID holder of int constants and replace each literal with the named constant, ADD_COMMENT here.

The constants have to be compile-time int constants, static final, so that switch case labels still compile. An enum would mean changing Action.reqid and the dispatch code, so I am not taking that route. The behaviour must stay the same: each constant's value has to equal the old literal, for example 602, and the tag checks and error==0 logic stay as they are. Every affected file needs the import. A check that each ReqID value matches the old literal and the ids the request factories send pins this down. Those factories probably still hard-code the same numbers and are worth a look.